The request models, such as RegisterDeviceRequest, mark their JSON keys with an annotation whose name, b_2 from f.d.d.v, is unclear. Readers can't tell which library reads these keys. The fields should use the plainly named Gson key annotation so the JSON mapping is obvious and easy to maintain.

Today RegisterDeviceRequest puts @b_2(value = ...) on each of its five fields: deviceId, deviceInfo, login, password and firebaseId. The annotation's name says nothing about its purpose. The same annotation appears on the other request and response models, on PageParams and on BaseEntity, so this is a project-wide naming problem rather than a local one. I'm replacing it with Gson's SerializedName and keeping every key string exactly as it is. That way the wire format for registering a device does not change.

I'm doing it across all the models at once, not just this file, because BaseEntity and PageParams are shared superclasses. A mix of annotations in one class hierarchy would be confusing. Before I go on, I still need to check two things. First, that Gson is a declared dependency and is the serializer the network layer actually uses. Second, that any shrinker rules that keep annotated fields still match the new annotation. A useful test would serialize a RegisterDeviceRequest and check that all five keys come out under the same names.